The capture tests start from a main screen that is only created, never resumed, so its home tab never runs. That leaves untested the prompt that offers an unsaved pre-edit as a draft on the next start, along with both answers to it. The tests also can't stop at the camera to try its batch or ID-card modes. A test that changes the printed page or the camera's picture sizes leaks that into later tests. Tests should drive the real launch path, answer the draft prompt either way, and start each run from clean defaults.

Today `capturePage` opens `MainActivity` with the resume step off. The comment says the home tab was not in the build yet. From there it taps the capture button, waits for the camera and its preview surface, takes a picture and returns the next screen, all in one go. `setUp` clears leftover state by calling `ui.ProjectEditCache.getPreEditHandler().reset()` directly. `print` is a plain mutable static whose default lambda is written inline. Nothing restores it, or `pictureSizes`, between tests, so a test that prints an ID card or asks for other picture sizes leaves them set for whatever runs next.

The home tab is now built, and it is where a pre-edit the user never answered comes back as a draft. To test that, the main screen has to be resumed. Once it is, a dialog may appear whose title is the `unsave_draft_detected` string, and the helper has to answer it. So I'm splitting the launch into its own step that takes a yes/no. It looks at Robolectric's latest dialog and acts only if that dialog is showing and its `txt_title` matches the string. Then it taps `btn_pos` to take the draft back or `btn_neg` to drop it. With no dialog, or a different one, it leaves the screen alone. `capturePage` keeps its meaning by dropping any draft.

I'm also splitting out the walk from the main screen to a ready camera, so tests can change modes before shooting. The batch test switches tabs and fires twice. The ID-card test shoots front and back through the crop page. I'd rather have these small steps than add more flags to `capturePage`.

I'm removing the direct cache reset from `setUp`. It hid the very behaviour the new tests are meant to check. A fresh start now gets cleared through the app's own path, answering "no" to the draft, and `DraftRepository.clearDraft` has to drop the draft's pages from the pre-edit cache at once with `ProjectEditCache.removePreEdit`. Otherwise the next scan would pick up the dropped pages. The delete of the files can stay on the background executor. In place of the reset, `setUp` puts `pictureSizes` back to null and `print` back to a named default black text block, so every test starts from the same page. The `CaptureFragment` handler for `ProjectDocWithIndex` also changes to hide the guide rather than fetch the page index. That probably matters for the batch flow, but it still needs a look to confirm.

Robolectric never draws a frame itself. Views that only work out their geometry or state while drawing, probably the ID-card mask's frame, stay unset. So I'm adding a small helper that draws the window's decor view onto a bitmap the size of the root, the way a phone draws a frame. Tests call it when they need drawn state. I'm not drawing on every step, because that would slow every test and could change timing the other tests rely on.

The tests should pin several things. A capture left in the pre-edit and a fresh start with "yes" lead back to `ProjectPreHandlerActivity` with exactly one page, and it has the same page id. Dropping the draft lets the next scan have its own page rather than the old one. Two batch shots show the picture set with a badge count of 2 and start nothing until the set is tapped, and then the pre-edit holds two pages. The ID-card run lays the front above the back on one saved page. Each of these has to pass in any order, which is what resetting `print` and `pictureSizes` in `setUp` guards.